The watchlist picker dialog keeps the watchlists it shows in a local list named `test`, which reads like leftover scratch code and hides what the list is for. The playlist picker has the same problem. Both should use descriptive names, so the dialogs are easier to read and maintain, with no change in behaviour.

The dialog builds an empty `ArrayList` called `test` and hands it to `WatchListAdapter`. The `LiveData` observer clears and refills that same list, then calls `notifyDataSetChanged`. The click handler starts a thread that reads `test.get(position)` for both the watchlist id and the watchlist argument to `addVideoToWatchList`. The name says nothing about this shared role. The comment above it already has to explain that the adapter and the observer share the list.

I am renaming it to `watchlistItems` at every use: the constructor argument, the clear and addAll in the observer, and both reads inside the thread. Because the adapter holds the same object reference, only the identifier changes. The threading and the indexing stay exactly as they are. The playlist picker uses the same pattern with its own `test` list, so I am renaming that one to `playlistItems` as well to keep the two dialogs consistent. This is a pure rename, so no new test is needed. The existing behaviour to keep intact is that picking a row still adds the item to the watchlist or playlist at that position.